The fortune test classes each keep their own private copy of the same steps: tapping a list or grid row and waiting for the screen it opens, reading a view's text, and dragging a pull-to-refresh list upward. DreamTest even borrows QuizTest's pull-up helper across classes. These copies should live in one shared place so every test uses the same steps and they stay in sync.

Right now DreamTest carries a private click(Activity, id, position). It calls performItemClick on the AdapterView, polls through TestUtil.waitUntil until shadowOf(a).peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). QuizTest and ArticleListTest have the same method, ZodiacReadingTest has a split click/started pair, and ReadingSupport probably has its own version too. DreamTest also reaches into QuizTest.pullUp, which sends a fixed series of touch events (DOWN at y 400, moving up to 0, then UP) and then waits 500 ms of wall time. That ties one test class to another class's internals.

I'm moving these into TestUtil as click, text, next, drag and idle. In DreamTest I'll statically import TestUtil.click and delete the local copy, along with the shadowOf and AdapterView imports that only it used. I'll swap the pullUp call for TestUtil.drag on the pull view with an offset of -400, then TestUtil.idle(500). That keeps the same upward distance and the same wait for a request that shouldn't happen. The assertion that lv.getCount() stays at 4 is the check that matters. It proves a short first page is treated as the last one, so the new drag has to still trigger a real pull-up, or the check proves nothing. The Callable import may still be needed by the remaining waitUntil in DreamTest.